The request-timing variable in this JSP page is named baseDataContext. The name reads like a data context, not like a timer for the page. Sibling pages use other unrelated names for the same timer, such as totals, search, resp and outer. The variable should get a consistent name that says what it measures, so readers don't misread it.

Right now the page creates an EventDuration keyed on request.getRequestURI() and stores it in baseDataContext. It then sets the profiling context. Near the end of the try it calls endEvent() only when sessionService and the variable are both non-null. The name has nothing to do with timing. The sibling pages use names like totals, search, resp, outer, errorSettings and bean for the same pattern, so the same idea looks different in every file. I'm renaming it to pageDuration, which says it times the page, and using that same name in the sibling pages so a search finds every instance.

This is a pure rename. Behaviour stays the same: the null check and the fact that an exception leaves the event unended are both untouched. I'm not fixing that here. The only risk is a missed reference or a clash with an existing pageDuration in scope, so compiling the page is the real check. A test would only confirm that output and timing behave as before.